The view lookups in BelliesActivity's findViews carry casts to View that do nothing, because findViewById already returns a View. Lint and the IDE flag them as redundant. They should go, so the setup code is cleaner and the warnings stop, with no change in behaviour.

In findViews, vSelectDay and vSelectWeek are assigned from findViewById with an explicit (View) cast. The cast is redundant because the lookup's return type is already View, or assignable to it if the method is generic. So the cast is only noise and produces a redundant-cast warning. The other lookups in the same method cast to TextView or LinearLayout. Those casts still narrow the type for fields declared as those subclasses, and I leave them alone. Dropping them would be a separate cleanup that depends on the compile SDK's generic findViewById, which I'd need to check first.

Runtime behaviour stays the same: the same IDs bind to the same fields, and a missing ID still yields null exactly as before. Other files probably get the same treatment. There's no new logic to test. A successful build, plus a quick check that the day/week selector indicators still show, is enough.